On a review point-reading page, tapping a box can start reading at the wrong box. Some content boxes on a page have no rectangle and are never drawn. When that happens, every box after the missing one is off by one or more, so the tap selects a different content box than the one the user touched. Tapping any drawn box should always select its own content box, whatever boxes were skipped before it. Otherwise manual reading on such pages reads the wrong text.

In showPageViews I walk getPointPageContentBoxList() and build a BoxInfo for each entry, but I skip any entry whose getPageBoxRectangle() is null. The box view then hands onBoxClick an index into that filtered list, and I store it directly in mCurrentReadingIndex. The existing comment already warns that this only matches the content-box list when no rectangle was null. mCurrentReadingIndex is used as the position in the content-box list, so after any skip the reading position drifts.

I'd rather not stop skipping null rectangles, because those boxes have nothing to draw. Searching the content list by the box id from boxInfo would also work, but it is a linear scan and relies on ids being unique, which I haven't checked. A simpler fix is to record a mapping while I build the boxes. I keep a List<Integer> field, mBoxContentIndexes, and clear it at the start of each build. I advance a content counter for every entry, including skipped ones. Each time I add a BoxInfo to boxes, I append the current counter. In onBoxClick I then look up the view index in this list. The list is cleared and rebuilt together with boxes, so the two stay in step.

Edge cases: if no rectangle is null, the mapping is the identity and behaviour stays the same. If every rectangle is null, no boxes are drawn, so no click can occur. A test should build a page whose first content box has a null rectangle, click view box 0, and check that mCurrentReadingIndex becomes 1.